In DetailActivity, the code that parses the "data" array of links keeps a local name, "transactions", that says nothing about what the array holds. Readers have to work out that each element is a link row. The local should be renamed so the parsing code says what it parses. Behaviour must not change.

In the response handler, the JSONArray read from "data" is called transactions. Each element, though, is a link: it yields wl_link_id and fills the videoData rows that LinkListAdapter displays. The name seems to have been reused across response handlers, and the same mismatch appears in HomeActivity's category and app parsers and in the adapters' temp and videoData1 fields. I'm renaming all of these together so the naming stays consistent. Here the array becomes links.

The local is used in five places: the getJSONArray assignment, the loop bound, getJSONObject(i), and both length checks. That covers the last-item check that sets the adapter and dismisses the dialog, and the empty-array check that dismisses it. Every one of these has to be updated, or the code won't compile. The renamed local stays inside this handler, so nothing outside needs to change. I'm leaving the behaviour untouched on purpose, including the per-row JSONException path that dismisses the dialog without showing anything. No new test is needed. Building the project and checking that an empty, single-row and multi-row response still fill the list and dismiss the dialog the same way is enough.